The arctangent test builds its lookup table with its own copy of the start-up decoding of /atan.bin. If the game's decoder changes or has a bug, the test would still pass on its private copy. The test should check atan2 against the exact table the game's start-up produces, so it exercises the real loading path.

Today loadAtanTable reads 32 bytes from /atan.bin through FixedMath.readResource and fills a 520-byte atanTable by hand. It copies bytes 24 onward to offset 512, then expands eight runs of 64 steps, using a start value and delta per run and a bitmask that decides which steps add the delta. That logic copies the canvas start-up, so the test checks its own copy rather than the game's. A bug in the real decoder would go unnoticed, and a format change would need edits in two places.

I'll have the test run the game's start-up through GameHarness.start and read FixedMath's atanTable back with GameHarness.get. I'm probably better off with this than pulling the decoder into a shared helper, because it leaves production code alone. GameHarness.get is reflective and can throw, so loadAtanTable and headingTurnsBackIntoTheSameMotion must declare throws Exception. Its assertions, such as atan2(0, 5) being 0, should stay as they are. They now pin down what the start-up's table actually produces.